The Gesundheitspass DocumentReference filler still imports NarrativeElement and the CodeableConcept helper from their old project-local packages. Those helpers now live in shared libraries, and the other fillers are moving to them. This filler should use the shared narrative and FHIR type utilities as well, so that it keeps compiling against the new layout and builds the same type and category codings as before.

At the moment this filler pulls NarrativeElement from brivenia.conversion.narrative and builds its CodeableConcepts through util.fhir.CodeableConceptUtil.prepare. That covers the Gesundheitspass type taken from convertGesundheitspassTyp and the fixed category KBVCSAWRessourcentyp.GESUNDHEITSPASS. The shared library exposes these helpers as narrative.NarrativeElement and as fhir.type.util.CodeableConceptUtils.create. The Anlage, Vorsorgevollmacht and Abrechnung fillers are switching over in the same way, so I follow their pattern. A local alias or wrapper would only keep two names alive for the same thing.

The edit is mechanical: two imports change, and prepare becomes create in addType and addCategory. Everything else in the file stays as it is. I should check that create accepts the same enum types that prepare accepted. I also need to check that it produces the same system, code and display, and how it treats a null typ, since convertGesundheitspassTyp might return null. A test should build a Gesundheitspass DocumentReference and assert the type coding and the GESUNDHEITSPASS category coding, so any difference between prepare and create shows up.